The IXSEA USBL INS encoder builds its depth standard-deviation code from a depth spread requested in degrees, not meters. A depth uncertainty is a length, so the code sent to the INS can be wrong. The encoded depth accuracy should reflect the actual spread in meters.

In the encoder, Z_SD is computed by passing USBL_Info.Get_DepthStd(...) to GetStdDevCode. The getter is called with ConvertTool.UNITS.UNITE_DEGREE, which makes no sense for a depth spread measured as a distance. Depending on how the getter converts, the value reaching GetStdDevCode is probably either scaled by an angle conversion or treated as the wrong quantity. Either way the resulting code misstates depth accuracy. It looks like a copy-paste from the nearby angle handling, where degrees are correct. The fix is to request UNITE_M. GetStdDevCode presumably maps a length to a code, so meters are the natural input. I should still confirm what unit its thresholds expect, in case they want centimeters like the depth field itself.

Nothing else in this encoder needs to change. The Angle computation and its 168.75 clamp correctly stay in degrees. Related unit mix-ups are being cleaned up alongside. The GPS encoder currently emits the course as magnetic variation and will instead emit 0. Set_MajorAxisDir currently stores the raw argument in prefs and will store the converted degrees. A test should set a known depth std in meters and check that the encoded Z_SD code matches GetStdDevCode of that meter value.